Deleting a row from a pane goes through the pane's general restriction, not one narrowed to the requested row. The delete should touch only that row. Separately, if opening a container fails, its API provider is never cleaned up, so it leaks.

The delete-row handler records the row number on the callback, but then calls getContainer(node).delete with getRestriction(node, restriction). That restriction knows nothing about rowNumber, so the delete can cover more than the chosen row. I want it to call a row-specific variant, getRowRestriction(node, restriction, rowNumber), which combines the pane restriction with the row. That helper still needs writing or checking. A test should delete one row from a pane that holds several and confirm only that row goes.

In the container-opening path, McZalralixApiProvider.create() builds a provider. Only after containerReciever.open() returns is the provider added to the containers list, which is probably what the later teardown walks. If open throws, nothing ever destroys the provider. Moving the registration earlier would make the close path handle a half-opened precursor, so I would rather catch the exception around open, call destroyProvider, and rethrow. Whether the method's throws clause allows a rethrow of Exception still needs a look. A test should make open fail and check that the provider is destroyed.